The shared helpers for birthday and date logic are reached through accessors with unclear numeric suffixes: `BirthdayUtils.getInstance4()` and `DateUtils.getInstance5()`. Every screen, background task and adapter that shows or schedules a countdown calls them. The names say nothing about why a number is there, so people hesitate or guess when adding new callers. Callers should instead use a plain `getInstance()` on each class, with no change in behaviour.

In this activity, the countdown setup reads the stored expiry string with `BirthdayUtils.getInstance4().getExpiryString()`. It then calls `updateDates(cDate)`, and the one-second tick fetches `getCountdownSegments()` through the same accessor. `saveCurrentCountDown` goes through it as well. The same accessor appears in the landing, import and countdown activities, the alarm tasks, the notification service and the list adapter, and that adapter also uses `DateUtils.getInstance5()`. Nothing about the work is wrong; only the name of the entry point is odd. I'm renaming each accessor to `getInstance()` and updating every call site in one pass, rather than adding a second, well-named method next to the old one. Two names for the same shared instance would leave readers wondering whether they differ.

Behaviour should stay the same. Each call site still invokes the same methods (`updateDates`, `getCountdownSegments`, `parseDate`, `isBirthdayToday`, `findFirstPage2Id`, `getTodayBirthdays`) with the same arguments. The declarations inside `BirthdayUtils` and `DateUtils` have to be renamed too, and I still need to search the whole project for any remaining `getInstance4` or `getInstance5` reference. These accessors probably hand back one shared object, so I must keep that property when renaming. The tick relies on state set by an earlier `updateDates` call on the same instance. A compile check catches missed callers. A small test should pin down that two `getInstance()` calls return the same object, and that a date passed to `updateDates` shows up in the next `getCountdownSegments()` result.